The offline-sync test does not exercise offline delivery. Today lisi stays connected and sends to wangwu herself, so the sync only returns messages that were already seen live. The test should have wangwu write to lisi while lisi is offline, then show that lisi's sync after logging in again brings that message.

The current offlineSyncPullsEachChatsMessages logs lisi in and uses her own MessageService to send a text to wangwu. It awaits that send through a PlainActionFuture and then runs the sync. That only shows the sync lists a chat the client already wrote to. It never checks a message that arrived while lisi was away, which is the point of an offline sync. My plan is to keep the login so the fixture is set up, then call disconnect on MessageService so lisi really goes offline.

While lisi is offline, wangwu has to write through a separate connection. I'll open a StandInClient against the fixture's StubServer host and tcpPort. Over it I'll send a login request and a message request to targetId lisi, type user, msgType TXT and carrying txt. Each reply's code must be "0000", or the later assertions mean nothing. try-with-resources closes the client. Then lisi logs in again and the existing sync assertions run unchanged. The nanoTime suffix keeps the text unique, so the pulled map should contain that exact text under wangwu's chat. I still need to confirm that a second SdkFixture.login after disconnect reconnects cleanly.